The greenDAO entity for a picture layer is misspelled PicaureEntity, and related names carry the same kind of typo (getPicaureEntityDao, getPicetureData, CatcheView). The misspellings spread through the app and tests, hurt readability and searchability, and should be corrected to the intended spellings everywhere.

PictureThumb stores a PicaureEntity in its entity field, takes one in its constructor alongside the fromLocal flag, and imports it from com.draletro.paper.greendao. The class behaves correctly; the problem is only the misspelled name. It is a greenDAO entity, so the Java class, the generated DAO accessor getPicaureEntityDao, and the DataManager helpers getPicetureData and getPicetureDataByID all have to be renamed together, or the build breaks. I rename them to PictureEntity, getPictureEntityDao, getPictureData and getPictureDataByID. While I'm at it, I also fix CatcheView to CacheView, including the DrawBoardState field catchView.

The main edge case is the database itself. If greenDAO derives the table name from the entity name, renaming the class could point the code at a new table, and existing users would lose their saved pictures. I still need to check the entity's table annotation, or add a migration, before shipping. Everything else here is a mechanical rename with no change in behaviour. The existing tests (SaveTest, BackgroundTest, MainActivityTest) switch to the new names. They should still pass and confirm that rows persist and reload across an activity restart.